The field on a download list row is named `type`, but it actually holds the download's task id. Rows are matched against task ids, and records are looked up by it. The misleading name makes the bulk-action and removal code hard to read, so it should say what it holds.

Today `DownloadDatabase.DownloadItem` carries `type`, `done` and `unix`. Every use treats `type` as a task id. `sendBulkAction` collects it into a list called `typeIds` and puts that under the "bulk" key. The service compares it to `event.taskId` to find the row to drop. `DownloadItemHolder.render` passes it to `queryDownload`. Nothing treats it as a kind or category. I'm renaming the field and constructor parameter to `task`. In `sendBulkAction` the local becomes `taskIds`, and the comments in the service and holder change to match.

This is a pure rename. The bundle key stays "bulk" and the list contents stay the same, so whatever reads the key needs no change. Selection clearing and `updateBars` are untouched. I still need to check every other reference to `DownloadItem.type` across the project, such as where items get constructed from queries, so the build compiles. Tests don't need new behaviour. Existing ones covering bulk actions and row removal should still pass.